The push-notification tap handler does not build. It sends its EventBus events through a method called `q`, which is unclear and is probably not what the EventBus class offers. Its goods-list pushes also still target the old `GoodsListActivity`. As a result, tapping a notification cannot reliably switch the home tab, update the message centre and gold count, or open the course list. Every EventBus call in this handler should use the library's normal `post`. Every goods-list destination should open `GoodsListNewActivity`. The existing routing rules for each push and menu type must stay exactly as they are.

This activity takes the tapped notification's push type and picks an Intent. For the menu-driven type, it goes on to pick by `pushBean.getMenuType()`. Almost every logged-out or error fallback opens `MainActivity` with a "type" extra of 0 and fires `MainIndexEvent(1, 0)`. One menu branch uses "type" 2 with `MainIndexEvent(2, 0)`. The broadcast path fires an `InformationEvent` and an `UpdateGoldEvent(7005)` so the message centre and gold count refresh. All of these go through `EventBus.getDefault().q(...)`. The name `q` is unclear, and it is probably not a method EventBus exposes; the library's public delivery call is `post`. So I expect this file not to compile, and none of those tab switches or refreshes can happen.

The other half is navigation. Push type 7, the good-course list, builds an Intent for `GoodsListActivity`. So does menu type 16 when the user is logged in and `getParentCategoryId() == 79`. Every other parent category already goes to `GoodsListNewActivity`. The project is moving off the old list screen; the sibling notification model and the web-view and page callbacks make the same swap. So these two spots should point at the new activity too, and the old import should go. The import list then names `GoodsListNewActivity` twice. Java accepts a duplicate single-type import, so that is harmless, though it could be tidied.

I am not reworking the routing. The comments pin down pairings I must keep. Each home fallback pairs the type 0 extra with `MainIndexEvent(1, 0)`, and the type 2 branch pairs with `MainIndexEvent(2, 0)`. Some push types deliberately leave the intent null so the tap only closes. An unknown non-blank type opens `MainActivity` without the extra or event. A null `pushBean` on the broadcast path sends nothing. Replacing `q` with `post` call for call, with the same arguments in the same order, leaves all of that intact. Adding a helper that posts the event and fills in the extra together would be tidier, but it would also touch the pairing the comments guard. That is a separate change.

After the swap, the category-79 check in menu 16 has both arms opening `GoodsListNewActivity`. The condition becomes redundant. I still keep the `if` for now so the login check and the fallback stay structurally unchanged. I update the comment's wording to the new class name, but it still reads as if category 79 were treated differently, so it is worth a follow-up to collapse the branch and correct the comment.

The same renaming has to land elsewhere for the build to work. The notification model needs `post` and the new list activity. The black-technology page needs `GifDrawable` calls such as `setLoopCount`, `getNumberOfFrames`, `getFrameByteCount` and `addAnimationListener`. The page callback needs `DoubleClickUtil.isFastDoubleClick()` and `BaseApplication.getInstance()`. I should also search for any remaining references to `GoodsListActivity`, and for other unclear one-letter calls on these types, before deciding the old class can be dropped.

A test should first confirm that the module compiles. Then it should pin down the following. Push type 7 resolves to `GoodsListNewActivity`. Logged-in menu 16 resolves to `GoodsListNewActivity` both for parent category 79 and for another category. Each logged-out fallback produces "type" 0 and posts exactly one `MainIndexEvent(1, 0)`. The type 2 branch posts `MainIndexEvent(2, 0)`. The broadcast with a non-null `pushBean` delivers an `InformationEvent` and an `UpdateGoldEvent(7005)` to a registered subscriber, while a null `pushBean` delivers neither.